The table view strategy has two names for the same operation: clearState only forwards to clearFlag. Row views similarly expose relayout checks under more than one name. These duplicates make the flag handling in the table layout code harder to follow, and the redundant wrapper is being dropped. The table view must keep compiling and behave exactly as before: the same state bits are cleared, and the same row validity is checked.

In the table view, two places clear strategy state through clearState. One is 21, cleared after layoutFollows has laid out the following fragments. The other is 22, cleared for every depth except 0. In TableViewStrategy, clearState does nothing but call clearFlag, so calling clearFlag(21) and clearFlag(22) directly gives the same result. It also matches the nearby getRootStrategy().clearFlag(28) call. Since clearState is going away, both call sites have to move to clearFlag. I should search the project for any other callers of clearState before deleting it.

In the loop that asks whether any row or its follow chain needs work, each TableChildView is tested with needRelayout. I plan to switch these tests to isInvalide0, the name I treat as the one underlying check. This only holds if needRelayout is a plain alias with identical meaning. I still need to read both in TableChildView and its implementations to confirm that. The loop structure, covering every row from getRowView plus each getNextFollow fragment with an early return true, stays the same.

getContentWidth and getLineCount carry @Override. This probably breaks because the supertype or the TableView interface no longer declares them. Dropping the annotations keeps the methods public and unchanged, but whether anything still calls them through an interface needs a look.

A test should pin down two things. First, state 21 is no longer set once follows are laid out, and state 22 is cleared only for nonzero depth. Second, a single invalid follow fragment still makes the row check return true.